The click handlers for the order and consult buttons in the Vitamin_E screen wrap their lambdas in an extra, pointless pair of parentheses. This makes the code harder to read and inconsistent with the other handlers. As part of a wider tidy-up of the vitamin screens, these listeners should read cleanly, and their behaviour must not change.

In the Vitamin_E activity, three listeners sit inside the callback that has the SKU details: order, consult and consult1. Each one passes its lambda as `(v -> { ... })`. The extra parentheses are legal Java and have no effect, but they break from the plain `v -> { ... }` form used by the listener just before them. They also make the closing `}));` lines look like a nesting mistake. Similar wrappers appear in the other vitamin screens, such as the order listener in Vitamin_B6, and that work is happening alongside this. So I only strip the redundant parentheses here.

I leave the bodies alone. Each still sets pendingPurchaseType to 3, builds BillingFlowParams from skuDetails.get(0) or get(1), calls launchBillingFlow, and catches and prints any exception. Both consult and consult1 using the same index stays as it is, because changing it would be a behaviour change and does not belong in cleanup. Nothing new needs a test. The existing behaviour should simply compile and run the same way, and a quick manual tap on each button to confirm the billing flow still launches is enough.